The backup restore dialog, and the backup recording dialog that sits beside it, still build their Swing panels with the placeholder names a visual GUI builder assigns: panel_1, panel1, separator1, separator2, formLayout_1. Reading the layout code, you cannot tell which panel holds the file path and button, which one wraps the declarations table, or which separator belongs to which screen. I want these components to have names that say what they hold, so the layout code is easier to read and maintain. The dialogs must look and behave exactly as they do now.

In RestaurarBackupDialog, the local-selection screen builds a JXPanel called panel_1, which is a field. It is added to pnlLocal at "2, 4, fill, fill", gets a three-column FormLayout, and holds txtLocal in column 1 and btnProcurar in column 3. It is the file chooser row. The declarations screen creates a local JSeparator called separator1 under the "select declarations" label, and a local JXPanel called panel1. That panel receives the themed layout through AplicarTema.painel, wraps the scrollPane around tabDirfs, and is placed in pnlDirfs. The progress screen has a separator2 under its label. None of these names tells a reader what the component is, and that is the whole problem. Nothing is broken functionally.

I plan a pure rename that follows the naming the class already uses: pnlLocal, pnlDirfs, pnlProgresso, pnlPB. The file row becomes pnlArquivo. The panel around the table becomes pnlTabelaDirfs. The separators become separatorDirfs and separatorProgresso, after the screen each one sits on. The plain separator inside pnlLocal keeps its name, because it is already unambiguous within its block.

GravarBackupDialog has the same table wrapper under the name panel1, so I will call it pnlTabelaDirfs there too. Matching names across the two dialogs makes the parallel structure obvious. In that file I will also rename formLayout_1, which is the layout of the pL panel, to formLayoutLocal, and rename its separator1 in pnlLocal to separatorLocal. I considered extracting a shared helper for the table panel, since the two dialogs build nearly the same thing. That would be a behavioural refactor with layout risk, though, and it goes beyond the goal here. Renaming first keeps the change mechanical and easy to review.

The one edge case is the field panel_1. Because it is a field rather than a local, something else in the class could reference it, such as a visibility toggle or a handler. Every use in this file needs the new name, or the build fails. The class also implements interfaces such as IVisao, so it is worth checking that nothing reaches the field by reflection or from another class. Since it is private, that is unlikely, but I should search the project for the old name. The locals are scoped to their builder methods, so the compiler will catch any use I miss. I also need to make sure the new names don't shadow anything. Neither class appears to have a field called pnlTabelaDirfs or separatorDirfs, but I will confirm that before finishing.

Some things must stay exactly as they are: the constraint strings, the FormLayout specs, the AplicarTema calls, the order of add calls, and the initial state of txtLocal and the Avançar button through habilitarBotaoAvancarAchouArquivo. Only identifiers change. No string literal or visible text changes.

There is little logic to test. The useful check is that both dialogs still compile and open with the same layout. A GUI smoke test that builds each dialog, steps through its screens, and confirms that the path field, the Procurar button, the declarations table and the progress bar all appear where they did would pin that down. Otherwise a compile plus a quick manual look is enough.